Tests, for example instrumented or Robolectric fragment tests, cannot reach the state of AccountInvestmentsFragment and several other fragments. This includes the account read from arguments, the account view model and the running pending-deposit total. They need to read or check this state directly, so these members should be reachable from outside the class.

In AccountInvestmentsFragment, `account` is a private lazy read of the "ACCOUNT_KEY" Parcelable from the arguments. `devenirViewModel` is a private Koin `viewModel<AccountViewModel>()`, and `totalPendingDeposit` is a private nullable Double that starts at 0.0. Since all three are private, a test that launches the fragment can only look at views. It cannot confirm which account was resolved, swap in or inspect the view model, or check the accumulated pending deposit. The fix is to drop `private` on these members only. `pendingFlag`, `loadingViewModel` and `investmentsViewModel` stay private.

Other fragments get the same narrow widening: AccountContributionsFragment's `account`, LandingFragment's and FindStoreFragment's view models, and ReportLostStolenCardFragment's `args`, `cardViewModel` and `reissueOptions`. I use plain public visibility rather than `internal` plus `@VisibleForTesting`. A caveat is that any access to `account` before arguments are attached still throws. It is also probably worth checking that production code does not start writing `totalPendingDeposit` from outside. A test should pin down that `account` matches the argument supplied.